The channel grid adapter for the "more news types" picker is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramView, localTextView and j, so it is hard to tell which value is the position, the recycled view, the badge image or the background colour. The same problem shows up in nearby list code, where placeholders like arg0, arg1 and c hide what a value means. Give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: same views, texts, badges, colours and load-more offset.

Today MoreNewsTypeAdapter works, but almost every parameter and local has a placeholder name. The constructor takes paramContext, paramViewPager and paramList. getItem, getItemId and getView take paramInt, and getView also takes paramView and paramViewGroup. Inside getView the name label is localTextView, the channel is localNewsChannel and the badge is localImageView. applyItemStyle keeps its text colours, background drawable and plain background colour in localColorStateList, localStateListDrawable and j. The logic itself is simple. The constructor reads the current pager item, takes the display density and swaps a null list for an empty one. getView inflates the cell if needed, shows a string resource for channel id 45 and the channel name for any other id, and picks one of three badge drawables for badge types 1, 2 and 3, hiding the badge for any other type. The names just hide all of this.

I am only going to rename things. Each identifier gets the name the Android adapter convention or its role suggests. The method arguments become position, convertView and parent. The constructor arguments become context, viewPager and newsTypes. The locals become nameView, channel and badgeView. In applyItemStyle they become textColors, background and backgroundColor. I am leaving the numeric resource ids and colour literals alone. Replacing them with named references is a separate job and could change behaviour if I mapped one wrongly. A pure rename is easy to check line by line.

The main risk is shadowing. With context and newsTypes as constructor arguments, they now share names with the fields. The assignments already use this.context and this.newsTypes, and density is read through this.context, so the fields are still set correctly. The null check now has to test the argument newsTypes, which it does, because a bare name inside the constructor refers to the argument. setNewsTypes follows the same pattern: this.newsTypes = newsTypes. There is no field named position, only currentPosition, so position cannot clash with a field. I also keep the order in applyItemStyle: setBackgroundColor, then setTextColor, then ApiCompatibilityUtils.setBackground. Reordering those calls could change how the cell looks.

The same cleanup applies in NewsListView. Its anonymous placeholder adapter takes arg0, arg1 and arg2 in getItem, getItemId and getView, and those become position, convertView and parent. In the visible-items loop, c becomes itemCount, and it still falls back to 3 when the list has no children. In the More branch of the load call, the int named arg1 becomes offset. It still defaults to 0 and only takes the last item's page info offset when that item and its page info are non-null. Other adapters probably have the same placeholder names, but I will have to check each one in the project before saying so.

Nothing outside these method bodies needs to change. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The public method names getItem, getItemId, getView, applyItemStyle and setNewsTypes stay the same.

A test should lock in the current behaviour so the rename is shown to be neutral. After construction with a null list, getCount returns 0. getView on a channel with id 45 shows the string resource rather than the name. Badge types 1, 2 and 3 make the badge visible with their drawables, and any other type hides it. The returned view is tagged with its channel. applyItemStyle gives different text colour lists in night and day mode. On the list side, load-more passes offset 0 for an empty list and the last item's page-info offset otherwise.